The photo viewer's page indicator has problems. With many photos, the text counter is shown empty until the first page change. With a single photo, a lone dot appears after the first page change. Sharing an image that isn't cached yet shows a toast and then still opens an empty share chooser. The indicator and share action should behave sensibly in these cases.

In the indicator setup of PhotoViewActivity, the branch for larger albums hides indicatorLl and makes indicatorTv visible, but it never gives it any text. The counter only fills in once the page-change listener runs, so the first view shows a blank label. I'll set it right there to getCurPosition() + 1 over photoList.size(). That matches the one-based form the user expects and reuses the existing position helper rather than tracking a separate index.

In onPageScrollStateChanged, the small-album branch forces indicatorLl visible whenever the size is below MAX_NUM_SHOW_DOT_INDICATOR. That includes a single photo, where a lone dot is pointless. I'll make it visible only when the size is above one, which probably also matches what the initial setup intends. In the share method, the uncached path shows file_not_cache_pls_try_later but then falls through to createChooser with an intent missing EXTRA_STREAM, so an early return belongs there. Tests should cover the text shown on open, a one-photo album showing no dots, and no chooser on a cache miss.